The "shared with" list on a Discover folder no longer goes through the users adapter's current way of receiving a new list, so populating it after a fetch is out of step with the adapter. When the folder's user list arrives, the screen should still show those users without the signed-in user.

When the folder's user list comes back, the fragment's onSuccess callback removes the cached current user with excludeCachedUser(response). It then passes the result and the host activity to adapter.setUsers. The adapter is changing how it takes a fresh list, and updateUsers is the entry point I want for replacing the displayed users. Related dialog code is being renamed at the same time (addUser and removeUser on the invitee adapter). So I'm changing only the method name at this call site. Both arguments stay the same, and the current user is still filtered out so they can't remove themselves.

I still need to check the adapter and any other callers of setUsers in the project, so nothing keeps calling a name that may be gone. A test should load a response that includes the cached user and confirm the adapter shows every other user, and only once. It should also confirm a second response replaces the list rather than adding to it.